When the menu music is switched off, or when a stage begins, the menu stops the music player but never frees it. The player and the audio stream it reads from stay open. Each time the music is toggled, another player is left behind, which on a phone wastes scarce memory and audio resources. Turning the music off, and leaving the menus for a stage, should fully release the player. The menu test should confirm this.

Today every music-off path in MenuScreen does the same thing. It calls player.stop(), sets musicStream and player to null, and sometimes calls System.gc(). Nothing ever calls close() on the Player or on the InputStream. A stopped player holds its resources until it is closed, so dropping the reference does not free them. The guards also check musicStream rather than player, even though player is the object they use. The stage-start path tests only options.musicOn, so it calls stop on player without checking whether it is null.

In each of these places I want to stop and then close the player, null it, and close and null the stream. The guards will check player != null, and the stage-start path needs the same null check. Closing the stream can throw an IOException, so each block needs a second catch alongside the one for MediaException. Nulling the references and counting on garbage collection is not enough, because the Player state has to reach CLOSED.

In MenuTest, musicPlaysOnceInTheMenusAndStopsWhenTurnedOffOrAStageStarts should read the private player field through reflection and save it before each of those two events. Afterwards it should assert that the saved player's state is Player.CLOSED. That covers both turning the music off and starting a stage.